Across the app's activities and adapters, every `findViewById` result is still cast explicitly to its view type. These casts are redundant, clutter the view-binding code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `ChildAdapt.getView`, when `convertView` is null, the code inflates `child_list_item`, looks up `tv_ip`, `tv_content` and `tv_time`, and casts each to `TextView`. It then stores the holder with `setTag`. The `v_line` lookup already has no cast, so this file is already inconsistent. Presumably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing but add noise. That is worth checking before I drop them. If the compile SDK is older, removing the casts will not compile.

The same cleanup applies to the other activities, including `ReplyActivity`, `MessageActivity`, `UserInfoActivity` and their holders. I will only remove casts where the assignment target has a declared type. An expression like `findViewById(...).getText()` would still need a cast or a type witness, so any call sites like that need a look. The runtime behaviour is unchanged: a wrong layout type still fails with a `ClassCastException`, now from the inferred cast. No new test is needed. A successful build and the existing list rendering are enough to cover it.